Putting wheat in the sell slot of the shop does not pay the player anything, even though wheat is supposed to sell for 20 coins each. Selling wheat should credit the player's money like the other crops do.

In Vender2Procedure, each branch of the price chain compares the item in menu slot 0 against an expected item. The wheat branch compares against Blocks.WHEAT.asItem(). Blocks.WHEAT is the growing crop block, not the harvested item, and that crop probably has no item form of its own, so asItem() likely gives back air instead of the wheat item. A real wheat stack therefore never matches, precio is never set to 20, and the sale does nothing useful. The fix is to compare against Items.WHEAT directly, which is the harvested item players actually hold. Other branches that build their item through a block's asItem() still need a look for the same mistake.

A test should pin the result down. Within the existing sell scenario, after the earlier sale has left the player at 480, I put two wheat into the sell slot, run one tick, and expect 520. That is 40 more, or 20 per wheat, counted across the whole stack.